Vertically merging two tables whose row groups have different row counts pads the shorter side incorrectly. The inserted rows are anchored on the wrong node and the count is wrong. The merge should add exactly as many rows as the shorter group lacks, after its last row, so the merged columns line up.

In TableVerticalMerge the code compares numberOfRows1 and numberOfRows2 and pads the side with fewer rows. Today it takes the reference row from secondTable or firstTable at the index equal to that side's row count. That index is one past the last row. It also uses the smaller table itself as the container, not its row group, even though the counts probably come from the groups. It then clones numberOfRows equal to the smaller count. So 5 against 3 inserts 3 rows where 2 are needed, and the reference may be null or the wrong node.

The fix anchors on the last row of the shorter group: getChild on secondGroup or firstGroup at count minus 1. Because setPosition(reference, true) is used, insertion probably goes after the reference. The clone count becomes the difference between the two counts, and the comment example changes to match. The two counts can be equal on the padding path, since the branches split on 1 > 2 versus else. I should check that the equal case never reaches this block, because the difference there would be zero and the anchor index would still apply. A test should merge 5-row and 3-row groups in both orders and assert that the shorter group ends up with 5 rows, with the new rows at the end.